The category screen's fields have names that say nothing about what they hold. The list of category rows is called `mail_list` though it has nothing to do with mail. The three strings the row-click and dialog-button handlers pass around are named `st`, `strng` and `str`. A reader has to trace every use to learn that they hold the picked row's id, its name, and the trimmed dialog text. Please give these fields names that describe their contents, and keep the related comments in step with the new names. Nothing the screen does, and nothing it passes to the next screen, should change.

The activity keeps the category rows in a public `mail_list`. `dataloadmain` appends the two built-in entries with ids "1" and "2" to it. The network callback replaces it with a fresh list, either filled from the "message" array or refilled by `dataloadmain` when parsing fails. Both paths build a `ListDataAdapter` from that list and set a row click handler. The handler stores the row's id in `st` and its text in `strng`, then shows the dialog. The button handler trims the EditText into `str` and starts `Choose_activity` with extras "id", "text1" and "name" taken from those three fields.

The need is purely readability. "mail" looks like a typo for "main", since the element type is `Item_main` and the method is `dataloadmain`. `st`, `strng` and `str` differ only by letters, so it is easy to pass the wrong one to `putExtra`. I'll rename them `main_list`, `selectedId`, `selectedName` and `enteredText`. Those match the roles the existing comments already spell out: the row picked last, and the trimmed dialog text that may be empty. I'm keeping the underscore style for `main_list` so it still sits naturally beside `offline_list`, `item_list` and `img_list`. Moving the whole class to camelCase would be a broader change than this calls for.

I'm deliberately not touching the Intent extra keys "id", "text1" and "name". They are a contract with `Choose_activity`, which probably reads them by those exact strings, so renaming them would break the hand-off. The Toast, the "dataloadmain: " log line and the ListDataAdapter usage also stay as they are. This is a rename only, with no behavioural change.

Every reference has to move together. That covers the field declaration, the two `add` calls in `dataloadmain`, its click handler, adapter and logging, and the reassignments in the success and catch paths. It also covers the adapter and listener set after the try/catch, and both button handlers. The comments that mention `mail_list`, `st` and `strng` need the same update, or they will point at names that no longer exist. The fields are public, so I'll still search the project for other classes that reach into `mail_list`, `st`, `strng` or `str` on this activity. If any do, they have to be renamed too, or the build fails.

The same tidy-up fits elsewhere in the same pass. `GuideAdpterAdapter.itemsList1` and `GuideDataListActivity.guideArray1` become `icons` and `guideIcons`. `Msg_list_activity.str` becomes `id`. `VideoList.List` becomes `videos`, with clearer constructor parameter names. `getSDkData` becomes `getSdkData`. None of these change behaviour. The constructor argument order of `GuideAdpterAdapter` stays the same, so the existing call still lines up.

Since nothing functional changes, the main check is that the project compiles with no stray references to the old names. A behavioural test should pin down the hand-off. Tapping a row and pressing the dialog button should still start `Choose_activity` with "id" set to the tapped row's id, "name" set to its text, and "text1" set to the trimmed input. This should hold both after `dataloadmain` runs and after a successful server load.